The probe in AnalyticsProbe writes its context keys and the event name as bare string literals scattered through the method ("outcome", "exception", "handlerException", "tsEnd", "result", "Probe"). A typo in any of them would silently break what analytics receives. The key names should live in one place so the probe and anything reading its events agree on them.

Right now the probe's catch block overwrites the outcome with "exception" and stores the throwable under "exception". If the exception handler itself throws, that goes under "handlerException". The finally block, for an enabled context, stamps "tsEnd" and sends a PluginEvent named "Probe". It then pops the list and, after the event has gone out, puts "result". All of these are inline literals. Elsewhere in the method, probably near the "ok" outcome, the same names recur, so they can drift apart. Across the project the same cleanup is going on: message codes, tracking event names and parameter keys are moving to named constants.

I'll replace each literal with a PROBE_PARAM_* constant and PROBE_EVENT, keeping the string values identical so the payloads don't change. The constants probably belong on IAnalyticsProbe or this class; I still need to check where they're declared. The other literals earlier in the method should also be switched to them. The ordering stays as it is, so "result" is still put after the event is sent. A test should check that an event's keys and name are unchanged both for a thrown exception and for a handler that throws.